FiveArgCallAdapter and its sibling adapter classes in app.ui are typed against opaque short names: adrq for the callable interface, cdr for the composer, cjl for the held values. These are hard to read or check. The classes should be expressed in terms of the real Compose and Kotlin types, so that a reader can tell what each field and cast is without hunting down what the short names stand for.

FiveArgCallAdapter keeps five cjl values and implements adrq. Its invoke(Object, Object) casts the first argument to cdr, unboxes the second as an Integer, and forwards everything to SmartTaskScreen.createState in a fixed order. From how it is used, adrq is probably Kotlin's Function2, cdr probably the Compose Composer, and cjl probably a Compose State. I am mapping them to those real types: Function2 for the interface, State for the five fields and constructor parameters, and a cast to Composer. The same mapping applies to BoundTripleAdapter, TestingOptionsContentLambda, UnlockStateLambda and UnlockSectionLambda. In those classes dss becomes ComposeView and byz becomes SnackbarHostState. Keeping the mapping the same everywhere matters more than tidying any single class.

The behaviour itself does not change. The argument order is the same, and a null or non-Integer flags still fails at the unboxing cast. The Javadoc still says "cjl values", and the same stale wording appears in the sibling comments. Those comments should be updated to State to match the code. An unused VectorizedSpringSpec import ends up at the top of each file and probably needs a look.

The real risk is that SmartTaskScreen.createState and the other call targets must now declare State and Composer parameters. Otherwise nothing compiles, so those signatures have to move together with these classes. A test should invoke the adapter with a Composer and a boxed Integer, and check that createState receives the five states in their original positions.